UiActionTask no longer compiles. The frame-counter branch casts to an AtomicCounter type but assigns the result to an AtomicInteger. The BringIntoViewRequester placement check calls a precondition helper that is no longer the current way of raising illegal-state errors. It should build again and keep its behavior.

In the FrameClockImpl branch, I read frameClockImpl.counter, cast it to AtomicCounter and assign it to a local declared as AtomicInteger. That mismatch stops the file from compiling. The code that follows does tag-checked decrements, which only needs AtomicInteger behavior. So I cast straight to AtomicInteger rather than keep AtomicCounter around. The sibling task that reads backendConfig.counter gets the same fix, so both sites agree on the counter's type. I still need to check that the counter fields really hold an AtomicInteger at runtime, or the cast will fail there instead.

The scrollRequester branch throws through Preconditions.throwIllegalState when the size is zero. I switch it to Errors.illegalState and keep the exact message, which is probably what the rest of the project uses now. I should confirm that Errors.illegalState throws rather than returns, so the code after it still never runs with an unplaced parent. A test should check that the zero-size case raises an illegal-state error with the same message, and that the counter decrement still respects the tag.